In the video learning screen, the two success handlers of RxHttpResult.HttpCallback name their second string argument serverTime. That name probably no longer matches what the callback passes, which looks like a message. It misleads readers and should be renamed to match.

Two anonymous RxHttpResult.HttpCallback implementations in VideoLearnActivity override onSucccess. One takes a List<ColumnBean>, the other a String, and both call their second parameter serverTime. Both bodies begin with an isCreate() guard. I want to confirm that neither uses that argument, so that renaming it cannot change behaviour. The name suggests a timestamp, but the callback contract probably delivers a message string. Anyone reading the override would then be misled about what the value holds.

The fix is to rename the parameter to msg in both overrides. The method name onSucccess keeps its odd triple "c", because it must match the interface declaration and I am not touching the interface. A parameter rename needs no change elsewhere and no new test. The only checks are that the file compiles and that the screen loads its columns and content as before.